The warranty registration input screen has three bugs. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open, because the destination Uri is forgotten. The purchase channel sometimes fails to map back to its type when its displayed label differs. And a failed image upload leaves the progress dialog spinning forever.

There are three separate faults here. `cameraUri` is a plain field, so when the camera app is in front and the system kills and recreates this activity, the field comes back null and the captured image can't be found. I'll persist it in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, so anything `init()` sets up sees the restored value. I'll store it as a Parcelable rather than a string because `Uri` already implements Parcelable.

The channel lookup compares `channel` with `getShowText(getLanguageKey(it.labelKey))`. The label shown to the user probably comes from `getChannelShowText`, so the comparison should use that same method. Otherwise a label the user picked may not match, and the raw text gets sent instead of the type. I still need to check how the picker builds its labels.

In the upload subscriber's error callback, I'll dismiss the progress dialog. The completion callback is the one that calls `addWarrantyInfo`, and it probably won't run after an error, so nothing else closes the dialog. To test, cover rotating or "don't keep activities" during capture, each channel round-tripping to its type, and a forced upload failure.